Several hand-maintained data binding classes, ButlerNoteBindingImpl among them, compare variable ids against raw numbers such as 24 and 33 and send property-change notifications with those same numbers. When the generated binding ids get renumbered, these classes stop matching their item and click-listener variables. Variables then go unset or get notified under the wrong id. The bindings should track the generated ids automatically.

Right now ButlerNoteBindingImpl.setVariable routes id 24 to setButlerNoteList and id 33 to setClickListener, and returns false for anything else. Both setters set their dirty bit, call notifyPropertyChanged with the same literal, and then requestRebind. Those numbers only hold while the generated BR class happens to give item and onClickListener those values. Adding or renaming any binding variable in a layout can shift the numbering. Nothing would fail at compile time, so the binding would quietly ignore its note or its listener. I'll reference BR.item and BR.onClickListener, and import com.lanroza.cloudeye.BR. Simply updating the literals would break again the next time the numbering moves. BR fields are compile-time constants, so the comparison logic doesn't change.

The same literals show up in other bindings: ClickableViewsBindingImpl, ImageClickBinding, ImageOnlyClickBinding, ParkListDetailBinding2, GroupPurchaseItemBindingImpl, VipDrugRecordItemBinding, ComponentItemBinding, and CropItemBinding, which also uses 23 for cropId. All of them need the same swap. Their comments still mention 24 and 33 and probably need a look. A test should check that setVariable(BR.item, note) and setVariable(BR.onClickListener, listener) return true, and that an unknown id returns false.